The view binding classes under com.velteza.alvevik.databinding depend on a homegrown helper library. Some use a "viewbinding" package, others a "binding" package, and some call a different finder method. The binding for delivery_signature_name_input_view is one of them. These classes should use the standard AndroidX view binding support instead, so that every binding shares one interface and one child-lookup helper. Each generated binding must keep its behaviour: the same required views, the same order of lookup, and the same failure when a view is missing.

Right now DeliverySignatureNameInputViewBinding implements RootViewProvider from a local viewbinding package. Its bind method finds each child through ChildViewFinder.findChildViewById. Inside a labelled missingId block it looks up the clear button (ImageView), the edit text (EditText) and the label (TextView), and breaks out as soon as one comes back null. The sibling bindings point at the same concepts through differently named packages, and one of them calls a findChildView method instead. Because the helpers are scattered this way, the generated bindings drift from the AndroidX contract that tooling and other code probably expect.

The fix is to point each binding at androidx.viewbinding. The class implements ViewBinding, and lookups go through ViewBindings.findChildViewById. I keep the explicit casts and the missingId control flow exactly as they are. That keeps "first missing view wins" and the ClassCastException behaviour for a wrongly typed element unchanged. I could keep a thin adapter over the old helper names, but that would leave two APIs in use. Swapping the imports is smaller and matches the other bindings in this package. Because ViewBinding declares getRoot, the existing root accessor probably already satisfies it, but that needs a check.

Several other binding files need the same swap, including the one using findChildView. The AndroidX viewbinding dependency also has to be on the build path, which still needs a look. The local helper packages can probably go once nothing references them. A test should inflate each layout and assert that bind succeeds. It should also confirm that a layout missing one of these ids throws, and that the reported missing id is the first one in lookup order.